The HLRSUB GET request never asks for SOCB or OBR, even though both fields exist on the subscriber command. Their values never come back on a read. The GET request should list both keys, with OBR also filled in when it is set, and the expected request string in the factory test should match.

Right now the GET branch of HLRSubCommand builds a fixed chain of keys: MSISDN, OBI, OBO, BAOC, BAIC and so on. Each value is appended only when its field is non-null. The comment there notes that OBR and SOCB appear in the SET branch or the field list but are not listed in GET, so a query never retrieves them. The fix is to add the two keys to the same chain in the same way, not to build a separate optional tail. Then a null socb or obr still yields a bare key and a field token.

I'll put SOCB right after OBO and OBR right after GPRS. That ordering shows up in the request string, so MockCommandFactoryTest's expectation for getHLRSubCommand("258821", null) has to become "GET:HLRSUB:MSISDN,258821:OBI:OBO:SOCB:BAOC:BAIC:CFU:MPTY:CLIP:CLIR:NAM:GPRS:OBR:BS3G:TS11:PDPCP:CSP:IMSI:OSB2;". That pins down both the presence and the exact position of the new keys. The outdated comment should lose its remark about OBR and SOCB.